Saving a demo account doesn't store it. Right now the save routine hands the account's related collections to read calls, deletes the nest account instead of writing it, and finishes by deleting the account record itself. A demo account that was just "saved" is gone, or was never written. The demo account queries are also written with method names whose meaning is unclear, so nobody can check them easily. Saving should write the account, its user and nest account when present, and its content, devices, camera image headers and related rows. Saving the same account again should update it, not fail.

The query helpers on the demo account and content DAOs build each lookup through a chain of unclear single-letter calls. I read that chain as "start a query builder, add where conditions, return the list". By identifier, findByIdentifier returns null when nothing matches. listByType filters by backend name. The downloaded lookup filters on the string "TRUE" plus the backend, and it logs any DaoException. findContentsByValue filters content by identifier. The filtering logic is fine. I want each call spelled as the greenDAO method it stands for: queryBuilder, where, list. That keeps the conditions the same and makes the intent readable.

saveDemoAccount is the real bug. After account.save(), it passes the collections from account.n(), r(), t() and v() to load(). In greenDAO, load() looks an entity up by key, so nothing gets persisted. The nest account goes to delete(), and so does the account itself at the end. So a save deletes data. The user goes through load() as well, so it isn't written either. The comment above the method even says the account is "passed to j() last", which doesn't describe anything sensible. I'll change it to say the account is stored last.

Every write should be an insert-or-replace. A plain insert would break on the second save of the same account, because the primary keys already exist. A plain update would do nothing for rows that don't exist yet. The collections go through insertOrReplaceInTx, so each batch runs in one transaction. The single user and nest account go through insertOrReplace, and so does the account. I'm keeping the existing order: the account's own save() first, then the children, then the account row.

On edge cases, the user and nest account stay guarded by their null checks, so an account without them still saves. The collections are still passed without a null check. I need to look at what those accessors return for a fresh account, because a null list probably fails in the batch call. The other DAO users in the project probably use the same unclear names: the content raw queries, the migration helper's upgrade hook and its SQL calls, and the SDK client DAO's session attach. They need the same readable spelling so everything compiles against one consistent set of methods.

Tests should check that findByIdentifier returns null for an unknown identifier and the entity for a known one. listByType should return only accounts for the given backend, and the downloaded lookup should need both conditions. For saveDemoAccount, a test should save an account with children, then read back the account, its content, devices, camera image headers and home rows, and the user and nest account. A second save of the same account should replace the rows rather than duplicate them or throw. An account with no user or nest account should save without error.